The ServiceCallback overrides in InProgressCoursesFragment use the parameter names object1 and object2, which say nothing about what those arguments carry. The fragment should name them by their role, the request object and an extra value, matching its parent CompletedCoursesFragment, so the handler reads clearly without tracing callers. Behaviour must not change.

InProgressCoursesFragment overrides onSuccess from CompletedCoursesFragment. For PENDING_SESSION it shows the rating dialog when isError is "N" and the data is a SessionRatingResponseModel. For FACULTY_LIST with a non-null result it casts the third argument to Integer and passes it to showFacultyList. Every other request code falls through to super.onSuccess. The names object1 and object2 hide that the first extra argument is the request payload, for example the Integer for faculty lists or the StudentRegistrationApi model the parent casts it to. The second one is just an extra.

I am renaming them to requestObj and extra, the same names the parent's onSuccess and onError now use, so the subclass and base class agree. The work is only renaming, inside the method body and at the super call. The Integer cast, the branch order and the null checks stay as they are. Java parameter names do not affect overriding, so the @Override still matches. There is no new behaviour for a test to pin down. A compile and the existing faculty-list and rating paths are enough to confirm nothing moved.